The Robolectric tests for the app's screens each repeat the same plumbing. Every class starts a replacement server and registers and syncs in setUp, then stops the server in tearDown. Every test builds MainActivity and clicks an icon to reach its screen, and walks the Baustelle picker by hand through ShadowActivity result passing. Some tests also borrow helpers such as text() from SpesenTest. Because of this the tests are noisy and break together whenever the flow changes, and they depend on one another. The goal is that each test reads as the user story it checks, with the shared steps living in the common test support.

Today KontakteTest keeps its own ReplacementServer field. In @Before it calls TestApp.startServer and TestApp.registerAndSync with TestApp.USER and TestApp.PASSWORD, and in @After it stops the server. The test itself builds MainActivity with Robolectric.buildActivity, clicks R.id.icon_kontakt, and uses TestApp.next to get KontaktAnruf. To switch Baustelle it clicks txt_baustelle, gets BaustellenActivity, and performs an item click at position 1 of list_personal. It then hands the picker's result back through shadowOf(kontakte).receiveResult. It also reads text through SpesenTest.text, which couples it to another test class. SpesenTest, TagesuebersichtTest and LeistungWetterAbwesenheitTest repeat the same setup and teardown and the same open-from-main steps.

I am moving all of this into TestApp. The server lifecycle becomes a JUnit rule, TestApp.ServerRule.registeredAs(USER, PASSWORD), held as a @Rule field. A rule is better than a shared base class because the test classes keep their own structure, and a rule still guarantees the server stops after each test, including one that fails. Navigation becomes TestApp.openFromMain(iconId, activityClass), which returns an ActivityController. SpesenTest needs the controller itself to return to the overview later, while here I just call get(). The picker round-trip becomes TestApp.pickBaustelle(activity, name).

The name-based pick matters. The old code picked index 1 and said nothing about which Baustelle that was. Picking "Sanierung Rathaus Potsdam" by name makes the intent readable and survives a reordering of the list. The helper has to fail clearly if no row matches, not quietly pick nothing. It also has to deliver the result through the same startActivityForResult path, so that KontaktAnruf's onActivityResult still runs. The text helper moves to TestApp.text, and KontakteTest stops importing Robolectric, ShadowActivity, ReplacementServer, Before and After.

The assertions stay as they are. The header is still "[2026-001]\nNeubau Kita Sonnenweg". The initial contact list and the dial intent "tel:030 5556662" are unchanged. After the switch the list still shows Peter Kurz as Hausmeister. If all of these still pass, the helpers reproduce the old flow. The same holds for the other converted classes. Each one should keep its existing expectations, which shows that only the plumbing moved. In TagesuebersichtTest, for example, the picked "Alle" row should still come through.